Every main-tab test (shop, ERP, store, news, data-call) opens the main screen the same way. It finds the started MainActivity intent, builds the activity, waits for the bottom-bar item, taps it, and digs the tab's fragment out of the nav host. Each test carries its own copy of that block. The copies drift, and the data-call test waits a fixed second rather than for the bar. There should be one shared way to open a main tab and get its fragment, so that all tab tests behave alike.

Right now ShopTabTest's mall test rebuilds MainActivity from the last started intent that names it. It idles the test server until navi_menu_mall exists, clicks it, casts the nav_host_fragment to NavHostFragment and takes the single MainPhotoMallFragment among its children. ErpTabTest, StoreTabTest and NewsTabTest do the same with their own tab ids and fragment types. DataCallTabTest instead idles the main looper for one second before clicking, which is a timing guess rather than a wait for the view. The only real variation is the tab id and the fragment class.

I'll put a reified inline generic helper next to started() in the shared test utilities. It takes the tab's view id and returns the activity paired with the fragment. It has to be inline and reified so that filterIsInstance<T>() works. Returning a Pair lets the shop, ERP and news tests destructure it, and the store test can just take second. Each call site then drops the imports it no longer uses: NavHostFragment, plus View, Robolectric, MainActivity or started where nothing else uses them, and in the data-call test Looper and Duration. The data-call test switches to the idleUntil wait as well, which is a small behaviour change worth watching. The assertions in each test stay as they are, so the tests themselves are the check that the shared path still lands on the right fragment. single() still fails loudly if the tap produces no fragment or more than one.